JSON parsing is split across several JsonUtils helpers living in different packages (im.util, core.base.im.json, i.i.f), and they use different method names. The IM notifier should parse chat targets and voice-chat payloads through the app's single shared JSON utility, so that all modules behave the same way and only one helper has to be maintained.

ImNotifier currently imports im.util.JsonUtils and calls jsonToObject twice. One call turns bean.content into a ChatTarget, which becomes a local text message when the conversation exists. The other turns it into a VoiceChatMsg for type 2 events. The same pattern, against several different JsonUtils classes, shows up in MessageNotifier, MessageConverter, ConversationFragment, PostRow and TopChatMsg. I am consolidating all of them on app.util.JsonUtils, which names its methods fromJson and toJson. The change here is just the import plus the two call-site renames. I am not adding a local wrapper, because the point is to get rid of duplicates.

The callers depend on null-on-failure. If parsing yields null, the ChatTarget branch is skipped and the voice branch does `continue`. So I still need to check that app.util.JsonUtils.fromJson returns null on malformed or empty content instead of throwing. I also need to check that its Gson configuration handles these beans the same way. A test should feed valid, malformed and null content for both types and confirm the same branches are taken.